The helper class that sets up Facebook event logging and Crashlytics user keys refers to library types and functions by unclear short names such as `g_2` and `b_2.P`. That makes it hard to read and hard to build against the libraries' ordinary public API. It should use the libraries' real, readable names, and logging and crash reporting should behave exactly as they do now.

Right now the companion stores the Facebook logger in a private `logger` field typed `g_2?`, imported from `com.facebook.c0`. `getLogger` and `setLogger` expose it under that same type. When the crash-reporting identity is set, the "contract" custom key is computed with `b_2.P(contract, 0L)` from `j.m0`. Judging by the arguments, that call is probably a string-to-long parse with a fallback of 0. The class is the Facebook app-events logger, so I am typing the field, getter and setter as `AppEventsLogger`. For the contract key I am calling OkHttp's `toLongOrDefault(0L)`. I pick it over Kotlin's `toLongOrNull() ?: 0L` because the unclear helper most likely is that OkHttp function, so the parsing rules stay identical. The downside is that it lives in `okhttp3.internal` and could move on an OkHttp upgrade.

Edge cases: an empty, non-numeric or out-of-range contract string should still yield 0L. I still need to confirm that `contract` is a non-null String at that point. Callers of `setLogger` and `getLogger`, probably the application or activity setup, must pass and receive `AppEventsLogger`, so they need a look. The paging sources are getting the same kind of renaming to `PagingSource`, `HttpException` and `Timber`. A test should check that a numeric contract is stored as its long value and that a malformed one falls back to 0, and that `getLogger` returns the instance given to `setLogger`.